Native ad show and click events in the wrapper's listener callbacks are still reported by passing a bare report URL. The other native adapters and loaders are moving to an ad-aware reporting path that takes the ad's info object. This wrapper should report show and click events the same way, so that tracking carries the full ad context and stays consistent across ad sources.

Today the wrapper's show callback sends two reports. It calls AdReportUtil.reportExposure with the session, request, source name, load duration, status 1 and the available flag, then calls reportEvent with this.reportUrl and the show type. The click callback calls reportClick with similar fields, then reportEvent with the URL and the click type. AdReportUtil is being reorganized. The KsNativeAdAdapter already switches from reportEvent(reportUrl, …) to reportAdEvent(adInfo, …), and the loader's request report is renamed to reportRequest. I want this wrapper on the same convention. Passing adInfo, rather than only the URL, gives the reporter the whole ad, which the URL alone cannot. The show metric becomes reportShow with the same arguments, and reportClick is added to AdReportUtil with the argument list the click callback already passes.

I need to confirm that NativeAdWrapper has an adInfo field that is populated before these callbacks can fire. If it is null, reportAdEvent could fail or drop the event, where reportEvent only needed the URL. I should also check whether anything else in this class still uses reportUrl, and whether reportExposure and reportEvent have other callers before anyone removes them. A test should check that one show or click callback triggers exactly one metric report and one ad event, carrying the wrapper's adInfo and the correct type.